When the periodic sync kicks a banned player, the rest of that sync pass silently stops. Players who come after the kicked one are not opped, deopped or kicked until the next sync, which is 300 ticks later. The whole pass should go through even when it kicks someone, and every online player should be handled in the same pass.

The sync and some commands work through the shared `connection` field. Kicking a player fires `onPlayerQuit`, and that handler calls `openConnection()`, which overwrites the field, and then `closeConnection()` in its finally block. When control goes back to the sync loop, the connection it was using is gone, so the pass ends. The test currently works around this: it expects W4 to be kicked only in the next sync. I will make the quit handler save the previous `connection` before it opens its own and restore it after its close in the finally block. This is simpler than teaching every caller to reopen after a kick, and it keeps the handler's own open/close logic as it is. How `openConnection` and `closeConnection` behave when the field is already set still needs a check, so I can be sure the outer connection is not closed along the way.

The test should pin this down. Joining W3 first, then Op, Deop and W4, puts a kick before the other players and then a second kick at the end. All of them, including the kick of W4, should then appear in the same `tick 2` output. A connection count taken before and after the sync should match, which shows the restore neither leaks a connection nor loses one.